Setting a player's chat color or prefix through the chat prompt does not stick. The color and prefix are saved somewhere the chat and tab list formatting never read from. Also, a player with no color set breaks chat and tab list formatting. Per-player color and prefix should take effect, and players without a color should format cleanly.

In ChatListener, the %color% placeholder is filled from pl.pcfg via the player's name plus ".color". TabList does the same. When an admin answers the color or prefix prompt (pl.player_color or pl.player_prefix is set), the translated message is written to pl.cfg instead of pl.pcfg. So the value goes into the main config, and the formatting code never sees it. The fix is to write both keys into pl.pcfg, the store the reads already use. Moving the reads over to cfg instead would mix per-player entries into the main config, so I keep them in pcfg. Whether the prefix reader also uses pcfg, and whether pcfg is saved to disk afterwards, still needs a look.

The second problem is a player with no ".color" entry. getString returns null, and passing that to String.replace throws. I give it a default of an empty string in both ChatListener and TabList, so %color% simply disappears.

A test should check two things. After setting a color through the prompt, the value should be readable from pcfg and show up in the chat format. A player with no color should get formatted chat and tab list names without an exception.